The profile update response handler, like several other screens, keeps assigning a result category (error, info, success, failure) to a local variable in each branch just before it shows a message, and that variable is never read. It makes the code look as if the category affects how the message is shown, when it does not. This dead assignment should be cleaned out of the handler and the matching screens so readers are not misled. Every message shown, every logout, every finish and every result sent back must stay exactly as it is today.

In ProfileUpdateResponseListener, almost every branch first declares a local Integer messageType, set to ResultCodes.ERROR, INFO, SUCCESS or FAILURE, and then calls AppHelper.showMessage with only the activity and a string resource. The local is never passed anywhere or read again. The status cases for invalid request or invalid data, server error, invalid password, account deactivated, the KYC view, a plain success, a failure status, and the catch-all exception all follow this pattern.

These values look like they should decide the style of the message, but showMessage takes no category, so they have no effect. One of the sibling listeners already has a comment saying its result code is stored in a local that is never read and that only the toast and finish take effect. That is the clearest sign these assignments are leftover noise.

I could try the other route and thread the category into showMessage or showToast, which would give the codes a purpose. But that means changing the helper's signature and deciding how each category should look, which is new behaviour, not a cleanup. The job here is to remove the dead locals and leave behaviour alone. Once no branch uses ResultCodes, its import becomes unused in this file and should go as well. The same pattern appears in ChangePIN, ChangePassword, AEPSAddBeneficiary and ProfileUpdateListener, so they get the same treatment, including their now-unneeded imports. Whether ResultCodes is still used anywhere else, or can be deleted entirely, still needs a look across the project before anyone touches the class itself.

The ordering needs care. In the invalid password and account deactivated branches, the message must still be shown before AppHelper.logout. In the success block, the KYC view check must still win over the UTI path. Only the UTI path sets RESULT_OK with the UTIRegistration intent. finish() must still run after every success path, while a failure status leaves the screen open. The catch block must keep printing the stack trace before it shows the no-response message. Because each removed line is a standalone declaration with no side effect, none of this control flow moves.

A test should cover each decrypted status and check that the expected string resource is shown. It should check that logout follows the message for an invalid password and for a deactivated account. For the success cases, it should check that a KYC view shows the KYC message and finishes, that a UTI view sets RESULT_OK and finishes, and that a plain success shows the updated message and finishes. A failure status should show the failure message without finishing. Malformed JSON should reach the no-response message.